The part detail binding and its sibling row and screen bindings take their clicks through ClickListener.ClickCallback and its oddly named _internalCallbackOnClick hook. That no longer matches the item-click wrapper and readable callback the rest of the app is moving to, and probably leaves the bindings inconsistent or failing to build. I want every binding, this one included, to report clicks through the shared wrapper with a plainly named callback. Each tapped view must still reach exactly the same handler as today, and variable ids should come from the generated BR class.

Today PartDetailActivity2Binding implements ClickListener.ClickCallback. Its constructor builds seven ClickListener instances with source ids 2, 6, 3, 7, 4, 1 and 5 and then calls invalidateAll, which replaces the initial flags with 0x4. _internalCallbackOnClick switches on sourceId and ignores unknown ids. The sibling bindings (BrandItemBinding, SeriesItemBinding, RepairOrderDetailBinding) are moving together to OnItemClickWrapper and its OnItemClickCallback, whose method is onItemClick. Since an interface rename breaks every implementer at once, this class has to move in the same step. I'd rather swap the type and rename the method in place than keep ClickListener alive behind an adapter, because two parallel click paths would be worse than a mechanical rename.

The ids are the delicate part. Each wrapper has to keep the exact number its ClickListener had, and the switch body stays as it is, so every view still lands on the same activity method. I also import com.jy.eval.BR. RepairOrderDetailBinding drops DataBindingIds in favour of BR inside setVariable, and this class's setVariable probably needs the same treatment, which still needs a look.

Beyond this file, I need to confirm that the declared types of clickListener1 through clickListener7, whether here or in PartDetailBinding, accept the new wrapper. I also need to check whether any layout or other caller still refers to ClickListener or _internalCallbackOnClick. A test should tap each bound view and assert that the matching activity handler fires once, with the same mapping as before. It should also check that an unknown sourceId does nothing, and that the first bind after construction still runs with the 0x4 full-refresh flag set.